Two playback bugs need fixing. Pausing the video through the controller tells the listener the communication paused and then immediately that it started again. Also, after audio focus is lost and regained, a video that was playing never resumes. Listener events and playback should match what the user sees.

In the branch that handles the play/pause toggle, `videoListener.onCommunicationStart()` runs after the if/else on both paths. The comment even says it is deliberate. So when the else path calls `onCommunicationPause()`, a start event always follows, and the listener never stays in the paused state. I'll remove that trailing call and leave each branch to report only its own event. The other branch's callback still needs a look, to confirm it already reports what it should by itself.

In the audio-focus-gain case, the outer check needs `!exoPlayer.getPlayWhenReady()`, but the inner check needs `getPlayWhenReady()` to be true. The inner block can never run, so resume is dead code. I'll gate it on `mIsPlaying` instead. Here `mIsPlaying` probably records that playback was running when focus was lost. Inside that block `setPlayWhenReady` always ends up true. I then clear `mIsPlaying` so a later focus gain does not resume on its own. This relies on how `mIsPlaying` is set on focus loss and on user pause, and that still needs checking.

Tests should cover two things. A controller pause fires only `onCommunicationPause`. After a focus loss and regain, playback resumes only if it was playing before.